The TV screens are being reworked. Category pages should show five posters a row, drop only 4K films rather than Blu-ray ones too, and load the next page when focus reaches the end. On the search screen, the "no results" message must actually be visible on screen, not just flagged visible.

The search test currently checks `search_nullres.getVisibility()` against `View.VISIBLE` in two places: after `clearButton` empties the input, and after a search for "Z" comes back empty. That check reads only the view's own flag. If the no-results view sits inside a container that is hidden, or the layout rework probably moves it into one, the test still passes while the user sees nothing. It also breaks the other way if visibility ends up being toggled on a parent rather than on the view itself.

I'll switch both checks to `isShown()`. It requires the view and every ancestor to be visible and attached, which is what the user actually sees. I could assert on the parent container's visibility instead, but that ties the test to one layout hierarchy that is still changing. The other checks stay as they are: `fl_content` is GONE, `resultLayout` is GONE, `allResults` is empty, and the input text is empty. I still need to confirm that `assertTrue` is imported alongside `assertFalse`.